The rope chain code is hard to read. Nearly every access to the owning entity is wrapped in a cast to Actor or Entity, even though the owner's declared type already provides those fields. The swing logic also copies `this` into a local alias, and one loop uses an odd counter name. This noise hides the actual rope behaviour and makes future fixes risky. I want the class tidied so it reads plainly, with the same conventions as the surrounding screens. Rope attachment, swinging, pose toggling and drawing must behave exactly as they do now.

Right now RopeChain reaches the owner's fields through repeated casts. It reads facing, pose and id through `((Actor) ...)`, and x and y through `((Entity) ...)`, in attachTo, setPose, the update logic and the screen-segment mapping. It also compares `((Actor) entity).id` against `((Actor) GameMidlet.player).id`. Since `entity.yOffset` and `this.owner.yOffset` are already read without a cast, the declared type of the owner is probably specific enough to see all of these fields directly. So the casts do nothing except make the expressions longer. The same kind of cleanup is going on in CardSelectionScreen, which reads `GameMidlet.localPlayer.id` without a cast, so this should match.

I'm dropping each cast and reading the field straight off `entity` or `this.owner`. Before I do that, I need to confirm one thing. For each field (x, y, facing, pose, id), the name must resolve to the same field that the cast pointed at. If the owner's declared type, or something between it and Actor or Entity, declares its own field with one of those names, it would hide the superclass field. Removing the cast would then quietly switch which field gets read or written. That is the only way this cleanup could change behaviour, so I'll check the class hierarchy for hidden fields before trusting the compiler. The writes to pose in setPose and in the every-fourth-frame toggle need the most care, because a hidden field there would break the animation without any error.

The `final RopeChain chain = this;` alias in the swing branch only feeds two loops that shift `segments[i].x` by 6 in either direction. Replacing `chain.` with `this.` is exactly the same thing, and it makes clear that the loops change the chain's own segments. I'm not adding a helper for the shift-by-6 loops. They differ only in sign, and keeping them inline leaves the swingCounter branches (below 2, between 4 and 8, above 14) easy to compare.

In the pose-restart block, the counting loop uses `i1`. I'm renaming it to `i`. Java won't allow a local to shadow another local in an enclosing scope, so I need to make sure the `i` used by the earlier segment loops isn't still in scope there. It probably isn't, because this code sits in a separate branch, but the compiler will settle it. The loop bounds stay `segmentCount - 1` and the `abs(...) > 1` test stays as it is, so the count it produces is unchanged.

The reference comparison `this.owner != GameMidlet.player` stays as it is. I'm not trying to simplify the arithmetic in attachTo or the screen-segment mapping. The anchor formula with the parts 3 and 14 offsets, the `+ 5` in the tip check, and the "off by more than 1" jitter guard on the second-to-last segment all keep their exact form. Only the receiver expressions get shorter. Other files are getting similar tidy-ups, but nothing in this class should require changes elsewhere.

A test should show that behaviour is identical. Attaching to an owner facing 0 should still set facing to 1. Attaching to the local player should still trigger the world reset and screen 13. The owner's pose should alternate between 2 and 13 on the same frames. Segment and screenSegment x/y values should match tick for tick through a swing cycle for a fixed seed. Comparing recorded segment positions from before and after over a few hundred frames is the simplest way to catch a hidden-field mistake.